The settings screen still opens its change-password, user-agreement and service-agreement pages in the in-app web view over plain http, while the rest of the app is moving to https. These pages should load over https so every backend page uses the same scheme.

In SettingActivity, the click handler for edit_password_tv, onUserAgreementClick and onServiceAgreementClick each start WebViewActivity with a hard-coded "web_url" extra that begins with http. The host, port and hash route stay the same; only the scheme needs to change. The same kind of literal appears in UserAgreementUtil, UserUtil and the bus and lost-and-found fragments, so I am updating all of them together. That way no screen is left on the old scheme. I am keeping these as inline literals rather than building a shared base-URL constant, to keep this change small. Later, the hosts may be worth pulling into one place.

SettingActivityTest checks the exact "web_url" strings for all three pages and the download URL, so those expectations need to move to https. The version-check part of that test starts a MockWebServer on port 8080. It probably has to serve TLS now, or the request would fail. The test should pin down each exact URL.